Renaming a JavaScript variable that is used in a shorthand object property such as {pin} also renames the property key. A file that requires the module and reads hinge.pin then breaks. The rename should keep the key and write the property as {pin:peg}.

In a shorthand property the reference expression does two jobs. It is the property's name identifier and it is also a reference to the variable. JSReferenceExpressionImpl.handleElementRename calls handleElementRenameInternal with no check for this case, so the identifier is rewritten and the key changes with it. A member access in another module that resolved to that key, like hinge.pin in door.js, then points at nothing. The fix belongs in handleElementRename. When the parent is a JSProperty, the name element is that property's name identifier (JSPropertyImpl.findNameIdentifier returns the same node), and the new name differs, I expand the shorthand with ES6ChangeUtil.expandShorthandPropertyWithValue and return the value. If the name is unchanged I leave the shorthand alone. A normal {a: b} value does not hit this path, because its reference is not the name identifier.

The test should rename pin to peg and check three things. Hinge becomes {pin:peg}. Door's text stays the same. The reference at pin; in door still resolves to a JSProperty.